When I pick the automatic transfer mode and the clip type for a Bluetooth camera, the app does not reliably keep what I chose. This happens on the add-camera form and in the Camera settings dialog opened from a camera's row menu in the history list. Choosing Off and Original and pressing OK or connect can leave the camera stored with other values. The next connection then transfers the wrong clips, or transfers when it should not. Both screens should store exactly the options shown as selected, and tests should cover this.

In CameraSelectFragment2, readBluetoothSettings builds the BtSettings from three spinner positions. The server number is taken as the raw position. The auto-transfer and proxy positions go through AutoTransferMode.fromSettingValue and ProxySettingType.fromSettingValue. The existing comment already admits the problem: restoreSettings writes getCameraValue() as the spinner position, so a setting only survives the round trip when its position and its setting value happen to be the same number. For any option where the two numberings differ, picking it stores a different enum.

The spinner lists auto_upload_items and upload_clip_items are in camera-value order, which matches how restoreSettings already fills them. So the fix is to read the position back with fromCameraValue on both the portrait actionPanel and the landscape toolbarPanel, and to reword the comment. I could instead reorder the string arrays into setting-value order and change restoreSettings. That would touch the resources and the restore path, and it would fight the camera ordering the lists already follow. Using the inverse of what restore writes is the smaller and more consistent change. The Camera settings dialog opened from a history row's optionLayout menu probably converts positions the same way, so its save path still needs a look and should get the same treatment.

The tests need to read the stored history from Room, and that read has to happen off the main thread. CameraSelectFlowTest has a private cameras() helper for this. BlePairingTest now needs the same read, so I'll move the helper into GuestRun as a public static method and import it statically in the flow test. That also drops the test's own ArrayList import. The history test needs a Bluetooth FX3 row, but store() hardcodes the first CameraModel and ConnectionMethod.Qr. I'll add an overload that takes the model and the method, and keep the one-argument form delegating to the old defaults so the existing tests are unchanged.

For edge cases, the enum values to choose are the ones whose position differs from their setting value, because a value that is the same number both ways would pass even with the bug. I'll assume Off and Original are such values, which needs confirming against the arrays. Orientation matters too. The tests run in a portrait qualifier, so only the actionPanel branch is exercised, and the landscape branch gets the identical change without its own test.

The new flow test stores "FX3 camera" as FX3 over Bluetooth. It opens the camera connect screen through the home engine, opens the row menu and taps Camera settings. It then selects Off on auto_upload_spinner and Original on upload_clip_spinner and presses ok_button. It should assert that the first stored camera has clipAutoTransfer equal to AutoTransferMode.OFF and uploadClipType equal to ProxySettingType.ORIGINAL, and that the driver reports no errors. BlePairingTest should set the same two options on form2_btAutoSpinner and form2_btProxySpinner before connecting, and assert the same stored values. That pins the form path as well.